The screens need to read colours by role (background, foreground, accent, content on accent, surface, card background, focus border, outline, text, and a purple panel colour). ColorPalette offers only raw shades and a few specific entries, so screens end up picking shades themselves. The result should stay consistent with the dark theme: light content on black and dark greys, with a red accent.

ColorPalette today holds raw shades such as the greys, White and Primary, plus a few specific entries like menuBackground, iconTint and divider. It has no role names, so the screens have nothing uniform to reference. I want to add role values on the object that point at existing shades instead of new hex values, so the palette stays the single source. background is Black, foreground and text are White, and accent and highlight are Primary. surface is Grey600, CardBackground is Grey500, tint reuses iconTint, and Outline reuses divider.

The choices that need care are the ones where pairing matters. onAccent must be readable on the red fill and also against White, because button states pair it with foreground, so Black works for both. FocusBorder is White so a focused card stands out against both the cards and the background. The palette has no purple, so I am adding a dark one, 0xFF4A2C6E, which keeps white panel text readable.

I still need to check that these names match what the screens reference, including the capitalisation of Text, TextDefault and Purple. A test should pin down the role mappings and the contrast pairs: onAccent against accent and against foreground, and White against Purple.